The test class currently gets its activity in two different ways: the shared property comes from a `launch()` helper, while the destroy test builds its own activity through Robolectric. All tests in the class should share one controlled activity, so that lifecycle tests act on the same instance the other tests use.

Right now the `activity` property in TasksTest comes from `launch()`. The destroy test, destroyCancelsTheTimerAndClosesTheSocket, needs the controller, so it builds a second MainActivity with `Robolectric.buildActivity(...).setup()` and shadows the property with a local one. That gives two setup paths in one class. I want a single `controller` property built with `setup()`, and `activity` taken from `controller.get()`. The destroy test then drops its locals and calls `controller.destroy()` on the shared instance. Keeping the property name `activity` means the other tests need no change.

In the helpers file, `screen()` currently calls `nodes()` only to idle the main looper before it draws the decor view. I'll move that idle into its own `settle()` helper, which idles the looper for 50 ms. `nodes()` and `screen()` both call it, so `screen()` no longer walks the semantics tree just to wait. Whether `launch()` is still used anywhere still needs a look. The destroy test should still show that the socket is closed and that the timer throws IllegalStateException after destroy.